The tutor detail screen calls library methods through unclear single-letter names (`d`, `b()`, `c()`) that do not match the real RecyclerView and Snackbar APIs. So the post-message confirmation path is unreadable and will not compile against the libraries. It should use the proper API names, with unchanged behavior.

In onActivityResult, when the contact form returns RESULT_OK for DetailLauncher.requestCode, the code is meant to scroll the list back to the top and show a long Snackbar confirming the message. The snackbar text view should allow five lines. Today it calls `layoutManager.d(0)`, `this.b()` and `.c()`. These names are unclear and are not the public API of RecyclerView.LayoutManager or Snackbar. I'll map them to `scrollToPosition(0)`, `view` and `show()`. The same cleanup is probably needed across the other activities; the tutor list screen needs `addItemDecoration`, the RxJava operators and `show()`.

`layoutManager` is nullable in Kotlin, so I use a safe call rather than `!!`. If no manager is set, the scroll is simply skipped and the snackbar still appears. The `as? TextView` lookup stays as it is, so a missing or non-TextView snackbar_text leaves maxLines untouched. A test should check that RESULT_CANCELED shows nothing, and that RESULT_OK scrolls to position 0 and displays the confirmation snackbar with maxLines of 5.